The two blink timers in RouteListActivity subscribe with a raw, untyped Consumer. Each one takes a plain Object and casts it to Long before handing it to onTick. That causes unchecked-type warnings and hides the element type from the compiler. I want both subscriptions to be properly typed to the Long ticks that the interval emits. Blink behaviour must stay exactly the same.

Both the first blink method and startBlinkBlue call stopBlink and then build an Observable.interval(0, 500, TimeUnit.MILLISECONDS) observed on the Android main thread. Each subscribes with an anonymous raw Consumer. Its accept(Object o) casts o to Long and forwards it to onTick(Long index). The raw type compiles, but it produces unchecked warnings. The cast is only safe because interval happens to emit Long, and nothing stops a future edit from passing the wrong type through. The fix is to parameterise the anonymous class as Consumer<Long> and have accept take a Long directly, which removes the cast.

I could switch to lambdas or method references, but the anonymous class also holds the onTick helper that accept calls. Keeping the class shape makes this a type-only edit with no change in structure. Both call sites need the identical edit, and nothing else in the file has to change. A test, or a quick run, should confirm that the view still alternates colours every 500 ms, and that starting one blink still disposes the other through stopBlink.